Replacing an entry in the dataId integer-item collection of an end-to-end description breaks when the new or the old entry is a lazy proxy and not a fully loaded object. The replacement should leave proxies alone and update ownership and back-references only for real objects. That way, models with unresolved references can still be edited and the set operation does not fail.

Right now the elementSetAt handler for collection id 339892310 (dataId) casts newValue to MIntegerItemImplHelper and MDFObjectImpl without any check. It calls internalRefByHasDataIdIntegerItemDataIdOwner1493229407 and mdfSetElementOwner on it. It then does the same to oldValue: internalUnref, a refImmediateComposite() check, and clearing the owner. When either value is an AbstractMDFObjectProxy, these casts and calls probably fail, or at least make no sense, because a proxy has no real ownership state to update.

I guard each call on its own value with an instanceof AbstractMDFObjectProxy check. That way a proxy on one side does not stop the real object on the other side from being linked or unlinked. In the old-value condition, the proxy check comes first, before refImmediateComposite() is called. The same guard is going into the sibling classes: the end-to-end protection props and FreeFormat, while the routine mappings guard only the owner calls and still cast for the ref and unref calls. Each site keeps its local naming, so no shared helper is added. The undo logging after the handler still needs a look to see whether it assumes real objects.

A test should cover four cases:
- replacing a real item with a real item still sets and clears owners as before
- a proxy new value leaves the old item correctly unowned and raises no error
- a proxy old value lets the new item become owned
- two proxies make the call a no-op for ownership